Audit event timestamps in the audit events list show hours on a 12-hour clock with no AM/PM marker. A morning event and an evening event at the same clock time look identical. Both kinds of audit row should show the unambiguous 24-hour time of day.

Right now both branches of the row-building code in AuditEventsActivity, the non-credential one and the credential-event one, format eDate with SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, 14:05 prints as 02:05 and cannot be told apart from 02:05 in the morning. That is the whole cause.

I could append an AM/PM marker. Switching to HH, the 0–23 field, is simpler, keeps the string the same length and fits the day-first numeric date style already in use. I need to change both occurrences so the two row types stay consistent. A check should confirm that an event at midnight renders as 00 and an afternoon event as 13 through 23 rather than 1 through 11. Locale and time zone still come from the device default, as before.